On the personal (személyes) screen, two things go wrong. A login that returns no session ID does nothing at all, so the user gets neither a success nor a failure message. Registration also rejects valid email addresses whose top-level domain is longer than four letters. Both should work properly.

After login, the code reads the session ID from `app.userManager.getSession()` into `DataManager.sessionId`. If that ID is null or empty, it just returns. The success toast never shows, but nothing tells the user the login failed either, so the screen looks stuck. The simplest fix is to post the existing `onLoginFailed` runnable through `handler` before returning. That path is probably already used for other login errors, which keeps the failure behaviour in one place and avoids building a separate message. I still need to check that `onLoginFailed` suits an empty session and clears any spinner.

The registration check uses a regex whose TLD part is `[A-Za-z]{2,4}`. That rejects domains like `.museum` or `.online` and shows `ds_szemelyes_email_toast`. Changing the part to `{2,}` keeps the two-letter minimum and removes the upper limit. Tests should cover two things: an empty session ID leads to the failure path, and a long-TLD address passes validation while a one-letter TLD still fails.